The option methods on ProjectManager (adding, updating and deleting an option in a project) give callers no sign of whether anything happened. They return nothing, and any failure is only printed. A caller cannot tell a saved change from an unknown project ID, a missing option or a failed write. So the UI or API layer cannot report errors or react to them. Each of these three operations should tell the caller whether the change was actually saved, so callers can show a proper message instead of assuming it worked.

Today addOption, deleteOption and updateOption are void. Each copies the list from getProjects and looks up the project index by ID. If the project is found, the method changes its options and calls saveProjects. That call already returns a boolean, but the result is thrown away, as the existing comment says. When no project matches, each method quietly does nothing. updateOption also does nothing when no option has the given ID. Any exception is caught and sent to printStackTrace. From outside, every one of these outcomes looks the same.

The least disruptive fix is to change the return type to boolean. Each method returns the result of saveProjects where it is called now, and false on every other path: project not found, option not found in updateOption, or an exception reaching the catch. I'd rather not throw checked exceptions or add a result type. That would force every caller to restructure, and the code already treats saveProjects' boolean as the success signal. I'll also update the Javadoc @return for each method. There is one subtlety in deleteOption. It still saves after removeIf whether or not any option matched, so its return reports whether the write succeeded, not whether an option was removed. I'll word the doc that way and leave the matching behaviour for a separate look.

Callers of these three methods in other files probably ignore the result today. Since void becomes boolean, they still compile, but they need a look so they use the new result. Tests should check four things. Each method returns true on a normal save. Each returns false for an unknown project ID. updateOption returns false for an unknown option ID. Each returns false when saveProjects reports failure or an exception is raised. They should also confirm that addOption still assigns the ID from getNextOptionId.